The travel companion detail view still refers to the list item component by its old package location and calls the dp-to-pixel helper with an integer. Both were moved or changed elsewhere, so the view no longer compiles. It needs to build against the current design library without changing how the rows look.

Today TravelCompanionDetailView imports ListItemComponent from the `unnamed` package. It builds one full-width row per companion, using LayoutParams(-1, -2) with a 6dp top margin computed through DimenUtils.dpToPx(context, 6). The list item component now lives in ru.yandex.taxi.design, so that import no longer resolves. The dp helper probably takes a float now as well, so the integer literal is presumably what fails to compile or pick the right overload. I point the import at ru.yandex.taxi.design.ListItemComponent and pass 6f. The margin value stays 6dp, so layout and spacing do not change. The other imports (ColorAttr, DimenUtils, ListItemModel, Provider4) stay in `unnamed`.

Changing the import alone would not be enough: the factory's `get()` result is cast to ListItemComponent, so the cast has to name the same class the factory actually produces. Otherwise it fails at runtime with a ClassCastException. I still need to check that whatever feeds viewFactory now creates the design-package component, and that setTitleMaxLines and the other setters this view relies on still exist there. A test should inflate the view with a couple of companions. It should check that each row is a ListItemComponent, that the title is limited to 2 lines, and that the top margin equals 6dp in pixels.